Players who have not completed real-name verification are supposed to be asked to verify while they are in a game. Today nothing checks that this prompt actually appears in the game screen, or that each choice on it does what it should. Policy links, verify-now and not-now are easy to break without anyone noticing. I want the in-game behaviour held in place. The prompt should show its title and all three choices and record that it was shown. Each choice should open the right screen or simply close, and record which one the player picked.

The game screen already has a view model, MobileirdcViewModel, with a checkRealName call. For a user without real-name verification, it probably results in a dialog fragment tagged "authentication_in_game" on the game screen's fragment manager. The prompt reads "实名认证" and offers "《关于青少年防沉迷》", "下次再说" and "立即认证". Around it, the app logs an "authentication_in_game_show" event and an "authentication_in_game" event carrying a type. None of this is exercised by MobileirdcActivityTest, so a regression in the wiring or the log payload would pass unnoticed.

I'll enter the game with a fresh phone number through the existing enter helper, on the assumption that the test server treats that user as unverified. Then I'll call checkRealName on the view model obtained from the game screen. Robolectric has a quirk here. The activities behind the game stay started, whereas on a device they would be stopped. Whichever of them observes the check's answer could show the prompt instead of the game screen. Finishing those activities would change the app's flow, and faking the view model's result would bypass the real check. So I'll push their LifecycleRegistry state down to CREATED, which mirrors what a device does and leaves the check itself untouched. I'll note why in a comment, because it looks odd otherwise.

Each choice needs its own assertion. The anti-addiction link should start TeenagersActivity and leave the prompt open, so I can tap "立即认证" on the same root afterwards. That tap should start AuthenticationActivity, close the prompt and log type 1. "下次再说" needs a second prompt, because verifying already closed the first. Calling checkRealName again stands in for a new session start. This time the prompt should close, the log should read 1 then 0, and nextStartedActivity should be null. That last check proves "not now" launches nothing.

Logging and dismissal are asynchronous, so every wait goes through settle with a condition rather than a fixed step. Dismissal and the log entry are checked together in one condition. For the texts I need the texts helper from TestServer, and the existing HomePath.row helper to find a clickable row by its label. That also pins the visible wording, not just view IDs.

Nothing in production code has to move for this. In the same spirit I'm tightening HomeListsTest. It should also assert that the push-permission prompt shows "开启消息通知" and "去开启" before it taps the confirm button, so the dialog tests check what the user actually reads. The test must pin down several things. The prompt appears on the game screen itself. The show event is logged. Each choice maps to the right activity or to none. The type values land in the order 1 and then 0.